The generated app component no longer compiles against the current auth and market modules. The home screen's view-model key and the user-auth view-model key are now exposed through different accessors than the ones the component calls. The auth injector also no longer declares a dedicated injection method for the forgot-password fragment; it injects a shared base auth fragment instead. The component's view-model key set and its auth fragment injection override need to follow those module APIs, so the app builds and the same screens still register their view models.

Today `getViewModelKeys()` in the component builds an `ImmutableSet` from every feature's key provider. Two of the entries are stale. The home entry still calls `homeui.HomeViewModelKey.provide()`, and the auth entry calls `UserAuthViewModelKey.provide()`. Further down, the injector implementation overrides `injectForgotPasswordFragment(ForgotPasswordFragment)` with an empty body and imports `login.ForgotPasswordFragment` for it. Since the auth and market modules were reworked, those calls and that override probably no longer match what the modules declare. The home key now comes from `app.ui.market.HomeViewModelKeyProvider.getViewModelKey()`, and the auth key from `UserAuthViewModelKey.getKey()`. The auth injector interface presumably declares `injectBaseFragment(BaseAuthFragment)` now, so the old override no longer overrides anything and the interface method is left unimplemented.

I'll keep the change narrow rather than regenerate or restructure the set. Each key stays in its current slot in the `ImmutableSet.of(...)` call, and the `new String[]{...}` varargs tail, which holds the auth key, keeps its other entries as they are. That way the collection still holds the same number of entries, and duplicate detection behaves as before. I swap the `ForgotPasswordFragment` import for `app.auth.inject.BaseAuthFragment` and rename the override to `injectBaseFragment`. Its body stays empty, like the neighbouring no-op injections such as `injectTransactionFilterFragment`. I still need to check that nothing else in the component references `ForgotPasswordFragment` or the old `provide()` methods. The other `login.*` injector imports look untouched here, but they should be checked against the interface too.

A test should assert that `getViewModelKeys()` still contains the home and user-auth keys and has the same size as before. That catches a new accessor that returns a different string or collides with another key. It should also confirm that the component builds and satisfies the auth injector interface.